The Unity Ads adapter is hard to read in two places. First, the override of onLoad from AdEventListener names its second parameter placementId, but the value it receives is a URL, so anyone filling in that method later would be misled. Second, the video media branch parses the content JSON into a variable named e. In Java that name normally means an exception, which makes the field lookups that follow confusing to scan. Both names should say what the values actually are, and the adapter should behave exactly as it does now.

The onLoad override in UnityAdsAdapter has an empty body, so its parameter name affects nothing at runtime. Its second parameter is called placementId, yet the value it carries is a URL. I rename it to url so it matches its actual meaning and the next person who fills in the body is not misled. Java does not bind overrides by parameter name, so only this signature changes. Even so, I still want a quick look at the AdEventListener declaration to make sure its own naming agrees.

In the video branch, the content string has its newlines stripped and is parsed into a JSONObject named e. That object is then read for endScreenLandscape, endScreenPortrait, creativeId, trailerDownloadable, trailerStreaming and appStoreId. I rename it to contentJson, which pairs with the content string it comes from. I considered a fully typed set of accessors such as optString, but that would change behavior. Today get() throws when appStoreId is missing, and the existing comment notes that fields already put stay in params. That partial-fill-then-throw behavior has to stay exactly as it is, so this stays a pure rename. Every has() and get() keeps its key and its (String) cast, and the non-video path that puts mediaData.toString() under creative_data is untouched.

Because this is a rename, the useful test is a regression check on what params ends up holding. A content string containing all of these keys should yield end_card_urls, video_urls, creative_type "video", creative_id and target_id with the same values as before. A content string without appStoreId should still throw, with the earlier fields already present in params. Nothing else should need to change.